Login, main screen and the permission-denied handler each run the same third-party SDK setup: Bugly, the X5 web core, XG push and track upload. Each path guards it with a different "already initialized" flag, so going from login to main can set everything up twice in one process. The shared app view model is also reached through several differently named accessors, and its token, user and navigation LiveData use different names in different places. The SDK setup should run at most once per process, whichever screen triggers it, and every screen should use the same accessor and field names.

Today this fragment guards its SDK block with `AppInit.initialized`. It sets the flag before calling `AppContext.initSdk()`, Bugly's `initCrashReport`, the QbSdk settings, XG push registration and `DataUploadManager`. The block appears twice, in the pre-dialog branch of `init()` and in `loadData()`, and the shared flag keeps those two from both running. That protection stops at the edge of the fragment. The main fragment checks `AppInitState.started` and the permission observer checks `SdkInitFlag.initialized`, so each path only knows about itself. A user who passes through login and then reaches the main screen can trigger push registration, crash reporting and the upload timer a second time.

The cause is that each class picked its own flag and its own `AppContext` import: `app.util`, `ext.kit.util`, `com.zenlemex.xcapp.ext`, `common.app.ext` and others. I want all of them to read and write one flag, `StartupState.phoneStateChecked`, and to import one `AppContext` from `app.common`, reaching the view model through `getAppViewModel()`. The name `phoneStateChecked` does not obviously describe SDK setup. Still, it is the flag every other caller is moving to, and a single shared flag is what gives the once-per-process guarantee.

Another option is to pull the duplicated block into one helper. The repetition across three classes invites that, but I am keeping this step narrow and only aligning names, so the behaviour of each path stays easy to compare. Moving the setup into a shared helper can come later. For now each copy keeps its order: set the flag first, then make the SDK calls.

Several other references change with the flag. `AppContext.initSdk()` becomes `AppContext.getAppViewModel()`, the call the permission observer already makes. I still need to check that nothing else `initSdk` did is lost. The upload manager is now configured through `dataUploadListener` and started with `uploadTrackPoints()` instead of `uploader` and `start()`. I need to confirm that `uploadTrackPoints()` actually starts periodic uploading rather than doing a single pass. On the view model, `tokenLiveData` becomes `tokenInfo`, both in `observe()` and as the target passed to `loginRepo.login`. The main fragment, `PhoneCodeCheckedObserver`, `CommonJsObject` and `MineFragment` use the same `tokenInfo`, `userBean`, `qrResult` and `isShowNavBar` names, and `BaseFragment.appViewModel` resolves through `AppContext.getAppViewModel()`. Any remaining callers of the old names will fail to compile, so I will search for them and update them.

Some edge cases follow from the shared flag. Once any of the three paths sets it, the other two skip their setup. That is the goal, but it also means the first path to run decides the configuration. Today all three copies are almost identical, including `enableDebug(..., true)` and `use_speedy_classloader`. If they drift apart later, the result will depend on which screen ran first. The flag is a plain field that is checked and then set. That is fine as long as these callbacks all run on the main thread, which I believe is the case but will confirm.

A test should check that the SDK block runs exactly once per process. It should cover `init()` followed by `loadData()` in the login fragment, and the login fragment followed by the main fragment or the permission observer. It should also check that a successful login posts to `tokenInfo` and that `LoginTokenObserver` receives it.